In the recent-study screen, which switches between a documents tab and a notes tab, the fragments can end up stacked after the activity is recreated, for example after rotation or when the system restores it. The old restored fragment stays visible under a freshly created one. Switching tabs should always leave exactly one fragment showing, including after recreation.

Today setSelect relies only on the documentsFragment and noteFragment fields. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the new activity instance starts with both fields null. The hide step, which is meant to leave at most one fragment visible, has nothing to hide. The switch then sees null, creates a new RecentDocumentsFragment or RecentNotesFragment and adds it to R.id.fragment_content next to the restored one, so two copies overlap.

My fix is to add each fragment with a tag, "documents" and "notes". Before the transaction starts, if a field is null, I fill it with manager.findFragmentByTag. Restored instances then get hidden or shown the normal way instead of being duplicated. I prefer this to skipping setup when savedInstanceState is present, because it keeps all the logic inside setSelect. Nothing else needs to change. A test should recreate the activity on each tab, then switch tabs, and check that the container holds one instance of each fragment with only the selected one visible.